The shipment detail screen (ShouHuoItemDetailActivity) and several related screens and dialogs refer to toast and reactive-stream types by short names such as o_2, e and t.d. These do not match the public APIs of the toast library or RxJava, which makes the code hard to read and tie back to its dependencies. The screens and the weighing API should use the libraries' real class names, so the code reads clearly and builds against the declared dependencies. Every message the user sees and every request flow (load, update, delete, download, quotation) must behave exactly as it does now.

Today this activity imports com.hjq.toast.o_2 and t.e. Every user-facing message goes through o_2.show: the zero-net-weight warning, the invalid-quotation message, the server-error and save-result toasts. Every request subscribes with an anonymous new e<T>() that overrides onCompleted, onError and onNext. Where these short names come from is unclear. They are not the names the toast library or RxJava publish, and the WeighingApi interface does the same thing, returning t.d<...> and importing o.d0. So the names problem runs across the service layer and its callers, not just this screen.

The callback shape tells me what the types really are. An abstract class with onCompleted, onError(Throwable) and onNext, handed to subscribe after compose(ApiClient.defaultSchedulers()), is RxJava 1's rx.Subscriber. The matching stream type in the interface is rx.Observable. A streaming download body from Retrofit is okhttp3.ResponseBody. The static show(CharSequence) helper in com.hjq.toast is ToastUtils. I will map each name onto its real counterpart and change nothing else: e becomes Subscriber, t.d becomes rx.Observable, o_2 becomes ToastUtils, o.d0 becomes ResponseBody.

I considered moving to RxJava 2 or 3 while I am touching every subscriber. I am not doing that. Those versions rename onCompleted to onComplete and change how errors and disposal work. That would alter behaviour in every callback and force changes to ApiClient.defaultSchedulers, which probably returns an RxJava 1 Transformer; that still needs a look. Keeping RxJava 1 means each call site keeps its method bodies exactly. Only the type names change, and the message strings stay byte-for-byte the same.

One small detail: with a class named e, the onError(Throwable e) parameter and the catch (Exception e) in the download writer shadow the type name. e.getMessage() already resolves to the parameter, so behaviour does not change, but the rename removes the confusion. downloadData subscribes without a scheduler, as its comment says. I am keeping that exactly as it is. Whether showing a toast from that thread is fine is a separate question that still needs a look, not something to fold into this rename.

The change cannot stop at this file. WeighingApi's return types must become rx.Observable, or the subscribe calls will not type-check against Subscriber. The same import swap is needed in EditDialog, SeparateDialog and PesticidePurchaseOrderActivity, and probably in more callers of the service interfaces and more users of the toast helper. I will search the project for remaining imports of o_2, t.e, t.d and o.d0 so none are left mixed. I also need to confirm the Gradle dependencies declare RxJava 1, the Retrofit RxJava 1 call adapter and the hjq toast library under these package names.

The first check is that the project compiles with no remaining references to the old short names. After that, tests should pin the behaviour. A request whose onError fires should still show the same text: "服务器错误，请重试" for the quotation update, and the exception message for updateWeighingInfo. A response with a failing result code should still toast the server's message. The zero-net-weight path should still show "当前净重为0，不可操作" without opening the dialog. The download path should still report "保存成功" or "保存失败" depending on whether writing the file succeeds.